The layout manager field `mLinearLayoutManager1` says nothing about which list it drives. In the domestic province/city screen and the international country screen it should have a name that says what it controls. A maintainer can then tell at a glance which list scrolls back to the top when a province or region is tapped.

When a province is tapped, this listener clears `cityAdapter`'s data. It then calls `scrollToPositionWithOffset(0, 0)` on the fragment's `mLinearLayoutManager1` and refills the city list from `provinceDataBean.getChildren()` through `addData`. The name `mLinearLayoutManager1` hides the fact that it is the city list's manager, and the "1" suffix probably means a sibling manager exists for the province list. That makes it easy to scroll the wrong list. I'm renaming the field on `DomesticFragment` to `cityLayoutManager` and the one on the international fragment to `countryLayoutManager`. Behaviour stays the same: only the reference changes, and the clear, scroll and refill order is untouched.

The fields live in the fragments, so the declarations and every other use there have to change together. I still need to check the province-side manager in case it wants the same cleanup. In the international click handler, the uninitialized-property message still says "mLinearLayoutManager1". It probably should name the new field so errors match the code. A test should check that tapping a province leaves the city list scrolled to position 0 and filled with exactly that province's children.